Error and warning reporting goes through several helpers from an unclear `unnamed` package: ParseLog, ErrorReporter, Checks3 and Errors. Their behaviour and origin are unclear. The code should log through the project's standard logger so that messages are consistent and traceable. This includes the message for an unmapped URL in the variable-URL data source.

Today VariableUrlDataSource.open checks whether a URL is mapped for dataSpec.uri. If one is, it reopens upstream at position 0. If not, it calls ParseLog.report with "No URL is mapped to …", opens nothing upstream and returns a length of 0. ParseLog comes from the `unnamed` package, which I want to remove. Related files use ErrorReporter, Checks3, Errors and AdvertisingIdClientUtil from the same package, so I am replacing them together.

Here I replace the call with Timber.e and keep the same message. An unmapped URI is an error-level condition, so e fits better than w. The control flow stays the same: still no upstream open, still 0L returned. The import changes from unnamed.ParseLog to timber.log.Timber. A test should pin down that an unmapped URI returns 0 and never opens upstream. Whatever else still imports from `unnamed` needs a look, probably in the files not covered here.